The detail screen still calls the ad helper, ad config and network utility by older names that no longer match what the shared ad code and the other screens use, so the screen is out of step with the rest of the app and probably will not build. Separately, opening the detail screen without a ring_list extra defaults the ringtone id to 0, which is not a valid raw resource, so playing or downloading fails. Bring the screen in line with the shared ad API, keeping its ad fallback order, and make a missing extra fall back to the bundled tone.

Right now DetailActivity talks to the ad layer through a vocabulary the other screens are dropping. It gates providers on AdConfig.adProviderOne, adProviderTwo and adProviderThree. It calls AdManager.showNativeAd, showNativeAdSecondary, showFallbackText, showInterstitial, showRewardedAd and showExitAd, and preloads slots with preloadNativeAds and preloadBannerAds. It applies the title through applyPlacement with adPlacements and currentAdIndex, and checks the network with NetworkUtils.isOnline. BollywoodActivity, tvserverActivity and MainActivity are moving to one set of names, so this file has to follow or it stops compiling against the shared helpers.

The mapping follows from those neighbours. Provider one is AdMob (admobEnabled, loadAdmobNativeAd, showAdmobInterstitial), provider two is Facebook (facebookEnabled, loadFacebookNativeAd, showFacebookInterstitial), and provider three is StartApp (startAppEnabled, loadStartAppNativeBanner). The slot setup becomes inflateLargeNativeAd and inflateNativeBanner. The title call becomes setAppTitle with AdManager.adIds indexed by AdManager.adCount. The connectivity check becomes NetworkUtils.isConnected. The callback interfaces change too. AdCallback now reports onAdClosed and onAdFailedToLoad instead of onAdDismissed and onAdFailed, and AdCloseListener reports onComplete instead of onAdClosed. Those overrides have to be renamed or the anonymous classes will not satisfy the interfaces. I could add compatibility aliases in AdManager, but that keeps two vocabularies alive, and the other screens are already switching outright. So I switch fully.

The fallback logic itself must not change. loadNativeAd still tries AdMob first and hides imgAds before loading. Facebook still hides it only in onAdLoaded. StartApp still fills imgAds as a TextView. showAdThenOpen still goes Facebook, then AdMob, then StartApp. A null or unloaded Facebook interstitial still skips straight to the next stage. If StartApp is off at the last stage, still no screen opens. The comment above showAdThenOpen still says "provider one rewarded ad", but the call is now an interstitial, so that wording needs a look.

The other defect is ringListId. getIntExtra("ring_list", 0) gives 0 when the extra is missing, and 0 is not a usable id for openRawResource. I believe no caller actually sends ring_list, only ring_name, so in practice the id is always 0. I'll check that across the launching activities. Defaulting to R.raw.tone makes the screen play the bundled tone, which is what the screen is for. Rejecting the launch or showing an error would break every current caller. I'll update the comment so the reason for the default is recorded.

Some edge cases carry over. AdManager.adIds.get(AdManager.adCount) still throws IndexOutOfBoundsException if adCount is out of range. MainActivity's loadTeamData appends to adIds on every creation, so the list grows when the activity is recreated. I keep the comment that states the index requirement and update only the names in it. The native load in onCreate is still wrapped in a try with an empty catch, so a failure there stays silent.

For tests, I want a case that launches DetailActivity with no ring_list extra and checks that ringListId equals R.raw.tone and the raw resource opens. I also want one that launches with an explicit id and checks that id is used. For the ad chains, a fake AdConfig with each provider toggled should confirm the order. AdMob failing should fall to Facebook and then StartApp. In showAdThenOpen, onAdClosed should open the target and onAdFailedToLoad should move to StartApp. Pressing back should call the superclass handler once onComplete fires.